The voice liveness screen no longer builds against the shared video-camera base class and the common SDK modules. Those have moved to one capture-state model, new navigation and error-screen packages, and renamed hooks and parameters, and the other camera screens have already been moved over. Voice liveness has to follow so the module compiles again. The behaviour must stay the same: a 20-second capped voice recording, the same prompts, errors and analytics, and the recording handed to upload with the correct camera-lens information.

Today VoiceLivenessFragment is built on hooks and types the base class no longer has. It overrides `requiresMicrophone`, `elapsedSeconds` and `recordingTimeoutMillis`. It calls `startCapture` and `stopRecording`, and it collects `uiEvents` with `UiEvent` cases. Its imports point at `destinations`, `errors`, `eventsources`, `captureevents`, `di` and `utils.RegexUtils`. The base now exposes `timeoutMillis`, `shouldRecordAudio()`, an open `recordingElapsedSec`, and a `state` flow of `CaptureState`. Its timer job sets `CaptureState.Timeout` once `timeoutMillis` has passed. The fragment also must not be public, because its supertype is internal. So I make it `internal`, as VideoLivenessFragment and VideoKYCCameraFragment already are.

The event mapping needs care, because the names don't line up one to one. NotReady becomes Idle, which hides the prompt. Ready stays Ready. StartRecording becomes Recording, which shows the record button. RecordingFinished becomes Recorded, which carries the Finalize event. HardwareError becomes CameraUnavailable. StopRecording becomes Timeout, which calls onRecordingStopped, and that now calls `stopActiveRecording()`. The `when` has to stay exhaustive over CaptureState, and VideoLivenessFragment maps its states the same way. `timeoutMillis` keeps 20 * 1000L so it still matches the record button's countdown. The KDoc already says the two must stay in step.

For imports I use aliases where the old local name still reads well. BiometryEvent becomes CaptureEvent, NativeMediaSource becomes ManualSource, and MediaSourceInfo becomes SourceInfo. The Analytics2.track call sites then stay untouched and the two analytics events keep their exact shape. I could rename every call site, but the aliases keep the edit small and match what the sibling fragments did. Destination now takes `actionId` instead of `id`. Navigation uses `navigateTo`. PermissionDenialInfoFragment uses `create`. ErrorFactory.create takes `buttonText` instead of `retryBtnText`. The hardware-error text stays as it is. AppComponentHolder moves into the common `di` package, and its getter becomes `biometricRuntimeRepo()`.

RegexUtils.escapeReplacement is going away, and Kotlin's `Regex.escapeReplacement` does the same job. The comment there warns that a token containing "$" or "\" must be inserted literally and not read as a group reference. The standard function keeps that guarantee, so the digit prompt's behaviour doesn't change.

The upload handoff needs real thought. VideoUploadFragment.newInstance now takes `videoPath`, `frameTime` and `isFrontLens`, not `path`, `stepId` and `verifyAfterUpload`. `frameTime` gets 0, the same literal the old `stepId` slot held. `isFrontLens` comes from comparing `lensFacing` with `CameraSelector.LENS_FACING_FRONT`. Voice liveness never flips the camera, so it doesn't override `lensFacing` and gets the base default, which is the front lens. That is why the base turns `lensFacing` and `applyLensFacing` from abstract into open members with defaults. I should check that VideoUploadFragment still verifies after upload now that there is no explicit flag for it. The branch for `recordEvent.error != 4` and the disk-space guard around `record("voice_liveness")` stay the same, so no analytics event fires when recording doesn't start.

Tests should pin down a few things. Each CaptureState value should drive the matching UI method. Timeout should stop the recording and reset the record button. A Recorded event with no error should navigate to upload with the file path, `frameTime` 0, `isFrontLens` true and VOICE_LIVENESS. The digit prompt should keep a token containing "$" or "\" literally. The timeout should fire at 20 seconds.